When the user sends the interest-progress screen (the one shown after picking interests, before the home opens) to the background and then returns to it, there is no check that the flow carries on. The screen should resume its progress and still open the home screen afterwards. A lost state on recreate or resume would leave the user stuck with no way forward.

The interests test class already covers the path from registration to the interests screen and the closing of the guide dialog. It does not cover the progress screen's lifecycle. FakeProgressActivity probably drives a timed or animated progress that ends by starting the home activity. If that work is tied to onResume/onPause or to saved state, pausing and stopping could cancel it without restarting it. The user would then sit on a frozen screen. I only want to pin the visible outcome, so the test sets the activity up through Robolectric.buildActivity, sends it through pause, stop and saveInstanceState with a fresh Bundle, and brings it back with restart and resume.

After that I wait with StubServerRule.settle until Ui.nextStarted() equals HOME, reusing the existing HOME constant and helpers rather than asserting on internal progress values. That keeps the test stable if the animation changes. A full recreate would be a stronger edge case, but background-and-return is the common path. This means importing Bundle, ActivityController and FakeProgressActivity. Whether the activity itself needs a fix depends on how it schedules its work, and that still needs a look.